The clipboard and misc helper class is still referenced under its numbered name, ClipboardUtils2, across the app. We want every caller to use the plain ClipboardUtils name so there is one unnumbered helper, and the "2" suffix stops suggesting an alternate or duplicate copy.

TagOrderManager imports cn.daltefen.paper.util.ClipboardUtils2. After a subscribe call succeeds and needPopUp is set, it calls ClipboardUtils2.isPopUpShown() to decide whether to show the subscribe toast. Many other callers depend on the same helper for very different things: copying text, input filters, the notification-settings jump, the user-agent suffix, CPU info and content info. The class is being consolidated under the name ClipboardUtils, so every reference has to move with it. In this file that means the import and the isPopUpShown call.

This is a pure rename with no behaviour change. The popup check and toast logic stay as they are. I'm updating every call site to the new name instead of keeping a forwarding alias, so nothing is left pointing at the old class. The files not in view still need a look for leftover ClipboardUtils2 references. The check is simple: the build compiles, and a search for ClipboardUtils2 finds nothing.